The profile-save test in MeScreensTest still checks that saving a profile stores a local avatar path under the app's files directory. That stored-path behaviour is going away, so the test should stop depending on it. It should keep checking the save flow and the server-side avatar.

The profile test clicks profile_confirm and waits for the activity to finish. It checks the success toast, then asserts that Preferences.getLocalAvatar() equals the files directory plus "/avatar.jpg". After that it signs in again to confirm the saved name and that face ends with "/avatar/" plus the user id. The check on the local avatar path ties the test to how the client caches the picture on disk. That detail is probably being dropped or handled another way, so this assertion would fail or check something that no longer matters.

I'm removing only that assertion and the now-unused Preferences import. The toast, the finishing check and the sign-in checks stay, because they still pin down the behaviour that matters: the name is saved and the face URL points at the avatar endpoint for that user. I still need to check whether any other test uses the stored local avatar path.